The read-only diary screen, LookDiaryActivity, no longer lines up with the rest of the project. It still expects old diary entity accessors for the date, banner images, text rows and indicator flag, and old TimeUtil helper names. Its database lookups also go through a query builder with unclear type and method names, not the greenDAO calls the welcome, write and private-diary screens use. The screen should build and behave as before against the current entity and utility API: open an entry by id, show its date, pictures and text, and delete it while keeping the day, month and year totals correct.

LookDiaryActivity loads one DiaryEntity by the "diaryEntityId" extra and closes with a toast if no row matches. showDiary clears and refills the content container on every resume. It sets the title from diaryEntity.getDate(), feeds getImages() into the banner, and makes one row per string in getPictures(), with the indicator taken from isIndicatorVisible(). The delete path looks up today's year, month and day rows using TimeUtil.getYearStart(), getMonthStart() and getDayStart(). It then deletes the diary, recalculates the day and month, refreshes the year, and writes all three back.

The problem is that these names no longer match what the other screens use. WelcomeActivity and PrivateDiaryFragment now call TimeUtil.getYearStartTime(), getMonthStartTime() and getDayStartTime(). WriteDiaryActivity sets the indicator state through setEntry. The diary accessors the viewer needs are probably getDateTime(), getImgPathList(), getContentList() and isEntry(). The database code is harder to read. It imports a builder type under an unclear name and calls single-character methods for creating the builder, adding a where clause, building an equality condition, fetching a unique result, deleting and updating. The other screens use greenDAO's QueryBuilder with queryBuilder(), where(), eq(), unique(), delete() and update(), so this file should read the same way.

I could wrap the old names in adapter methods on the entity or in TimeUtil, but that keeps two vocabularies alive. I will move the screen to the current names directly. This is mostly renaming, and the control flow stays as it is. The order of operations in the delete path matters: the DAO delete must run before dayEntity.calculate(), monthEntity.calculate() and yearEntity.refresh(), because those read the rows as they stand after the delete. The three update calls follow after that. The screen keeps clearing aldContentContainer at the top of showDiary, so rows are not appended again on each resume. The text rows stay non-focusable. The null check after loading still calls finish().

There are a few edge cases. unique() throws if more than one row matches. The diary lookup is by Id, so it stays single. The year, month and day lookups depend on start times being unique per row; the welcome screen creates these rows keyed on the same start-time values. If any of those three rows is missing, calculate() or refresh() would hit a null, so I will keep the same lookup keys the welcome screen inserts with. The comment above the banner adapter still names getImages and getPictures. It probably needs a look so it matches the accessors the code now calls.

Other code also has to agree. The DAO classes must still expose Properties.Id, YearStartTime, MonthStartTime and DayStartTime. daoSession.getDiaryDao() and the other getters must still return DAOs typed for these entities. MyEditText must keep setIndicatorVisible and vmetvContent. The renamed diary accessors should be checked against the entity class in the database package, and the TimeUtil import this file uses should be checked against the relocated utility package the other screens now use.

A test should open the screen with a known id and check four things. The title is the formatted getDateTime() value in the "yyyy年MM月dd日" pattern. The banner receives the image path list. One non-focusable row appears per content string, in order. Resuming twice does not duplicate rows. An unknown id should show the error toast and finish. Deleting an entry should remove the diary row and leave today's day, month and year rows updated with recalculated values.